LinearPairBinding and the other binding classes implement an interface with the unclear name g.d0.a. They cannot be passed to code that expects a standard AndroidX ViewBinding, and they have no uniform way to hand back their root view. They should be real ViewBindings that expose the correct root.

Right now LinearPairBinding stores four views: layoutFirst, layoutSecond, icon and text. It implements g.d0.a, whose meaning is unclear, and it offers no getRoot(). Generic helpers that want a ViewBinding, such as adapters or fragments calling getRoot(), cannot accept it. The sibling bindings in the package have the same gap, so I am making the same fix in each. I will implement androidx.viewbinding.ViewBinding and add an overriding getRoot().

The class comment says the first layout is the root and the second is nested, so getRoot() returns layoutFirst, narrowed to LinearLayoutCompat. I am not returning layoutSecond, because it is only a child. I am also not adding a separate root field, because that would duplicate state the class already holds. Any remaining references to g.d0.a elsewhere probably need a look. A test should check that getRoot() returns the same instance passed as the first constructor argument, and also that inflating story_block_item yields a non-null root.